Tidy up PickerProxyActivity without changing what it does. Several spots read poorly. onCreate reads an "action" extra into a local that is never used. The crop code names its square side wrk_size, which is unclear. The EXIF branch compares the SDK level against the bare number 23. saveBitmap names its File bitmapCgDiskFile, which is also unclear. These make the image-picking and cropping path harder to follow and review. The wanted result is clearer names, a named platform constant instead of the literal, and no unused local. Crop geometry, EXIF handling and file output should behave exactly as before.

The activity does its work correctly but carries clutter. In onCreate, inside the try that reads the intent extras, an int action is pulled from the intent with a default of 0 and then never read. The callback object and method are the only values kept. Dropping that line changes nothing observable. Reading an int extra with a default should not throw anyway, so the catch still guards the two string reads exactly as it did.

In the crop routine the square side is computed as the larger of w and h, capped by the bitmap width and then by the height. It is then used for the top offset and both dimensions passed to Bitmap.createBitmap. Its current name, wrk_size, tells a reader nothing. I'll call it cropSize in all six places so the arithmetic is unchanged: top is still the height minus y minus the size, clamped at 0. The existing comment about createBitmap throwing when x plus the size exceeds the width still holds, and I'm not touching that behaviour here.

The EXIF branch tests SDK_INT greater than 23. The comment says the InputStream constructor exists from API 24, so comparing against Build.VERSION_CODES.M, which is 23, keeps the same strict greater-than and says what it means. I considered switching to greater-or-equal N, but that would be a wider edit than a plain literal swap. M with the existing operator keeps the check obviously identical. In saveBitmap the File local becomes bitmapDiskFile to match the bitmapDiskPath parameter. The JPEG quality of 90 and the flush and close stay as they are.

Nothing outside this file should need changes. All renamed names are locals, and no public signature moves. Whoever launches the activity may still put an "action" extra on the intent, which is harmless; that caller probably deserves a look later, but not now. A test would crop a known bitmap, for example the 1500-high case with y=200 and size 1000, and check the top offset of 300 and the square size. It would also check that saveBitmap still writes a JPEG to the given path.